On a JX printer narrower than the bitmap being drawn, ptDrawBitmap declares an image window as wide as the caller asked. The raster rows that follow are already cropped to the printer's width, so the declared window and the data that fills it disagree. The window should be cropped to the printer's width too, so the printer receives a consistent image.

JxPrinter.drawBitmap first reads the printer's maximum width through raster.readMaxWidth. It then sends setting 0x0C with x, y, width and height exactly as given, and hands the bitmap to raster.printBitmap, which crops the rows to that maximum. On a printer narrower than the requested width, the window header promises more dots per row than the raster blocks contain. I will clamp only the width in the window header to Math.min(width, raster.maxPrintWidth). This keeps the window and the rows agreeing on one cropped width, and it leaves x, y and height alone. The caller's width could be rejected instead, but cropping is what the raster side already does, so matching it is the least surprising choice. When the printer is wider than the request, the requested width is sent as before.

The existing PrinterHandlerTest case answers the width query with INFO. That answer probably reports a width of at least 16, because the expected window is 16 wide, so the crop never shows. I will give the test a copy of INFO whose width bytes say 8 and draw a 16-dot-wide bitmap. The test should pin the window at 8 dots wide and a single raw raster block of 1 byte by 2 rows, still too short to be zipped.